When the OS rebuilds the splash screen's view model after the process is killed, it always comes back in view mode 0 instead of the mode saved when the screen was paused. Users land in the wrong UI state. The restored mode should survive construction.

In SplashScreenViewModel, viewMode is declared with an initializer of 0 well below the code documented as letting a mode saved by onPaused take precedence over that default. Kotlin runs property initializers and init blocks in declaration order. So when savedState holds a mode, the init logic writes it into viewMode first, and then the later `viewMode = 0` initializer runs and silently resets it. The restore never sticks, which matches the bug.

The smallest fix is to declare viewMode, keeping its default of 0, above that restore logic. The init then overwrites a value that has already been set. I could instead fold the restore into viewMode's own initializer. But the saved-state key is shared by init and onPaused, and its declaration order relative to init still needs a look, so I'll keep the existing structure and only move the property. A test should build the view model with a SavedStateHandle holding a nonzero mode and check that viewMode equals it. It should also check that a null handle, or one with no saved mode, leaves viewMode at 0.